Asking a DottedRule for the item at its dot throws a NullPointerException when the dotted body has no current child, for example when the dot is already past the last item. Callers should get null back instead, so that "nothing at the dot" can be detected without a crash.

Right now getDottedItemAtDot reads dottedBody.getCurrentChild(), casts it to IDottedRuleItem, and goes straight into a loop that calls getCurrentChild() on it. If the body has no current child, that first call throws. getItemAtDot has the same problem one level up: it calls getRuleItem() on whatever getDottedItemAtDot returns. A rule whose dot has nothing after it, or an empty body, probably produces exactly this case.

I'll return null early in both methods. That fits the meaning "no item at the dot" and matches how the loop already treats a null child as the stopping point. Throwing a checked exception would be the other option, but it would force every caller to handle it. Callers that use the result still need a look, since they may now receive null. Tests should cover a rule with the dot at the end, and an empty body, for both methods with n at 0 and above, and check that a normal rule still returns the right item.